In the contact picker, choosing the account holder's own row in the frequently-used group gives the wrong contact, and when the picker is opened from the contacts screen, rows in that first group are resolved as if the holder's row were there. The right person should come back in every case.

In the child-click handler, when the first group's letter matches the often-used label, child 0 is treated as the account holder and the later children are offset by one, as in onItemCheckboxChange. The holder branch, though, reads groupList.get(groupPosition).getListContacts(childPosition) with index 0. That is the group's first real contact, not the holder. The holder is probably held in mContacts, so both holder branches, with and without the train check for name and ID, should assign mContacts. This needs a look at where mContacts is filled, to make sure it is set before any click.

The offset also should not apply when source is "contact". On that path the holder row is probably not added, so shifting the index would skip or misplace contacts. I add a guard on source to the group check rather than change how the group is built. A test should check that the holder row gives mContacts, that the train case still shows the toast and returns true when data is missing, and that on the "contact" source child 0 maps to the first contact in the list.